The start-of-war unit split screen crashes when an army unit's amount is larger than a Java int can hold. Amounts are stored as strings and can be very large, but the adapter parses them as ints. It does this when deciding how to divide a unit across the three group slots, when dimming empty slots, and when enabling the two- and three-group click options. Any large amount throws during binding and takes the screen down. The screen should handle amounts of any size and still show the right split, the dimming and the enabled options.

In the bind logic, the adapter reads `armyUnits.get(position / 2).getAmount()` as a string and passes it through `Integer.parseInt` in several places. It checks whether the amount is exactly 1 or exactly 2 to cap the split. It checks the same two values again to dim and draw ellipses in the unused slots. It tests `> 1` and `> 2` to decide whether to attach click listeners to `unitTwo` and `unitThree`. In the three-group branch it also reads back the text just written into `unitCountOne` and `unitCountTwo` via `Integer.parseInt` before wrapping it in `BigDecimal`. A comment there already admits this throws when an amount exceeds int range.

The arithmetic is already in `BigDecimal`: the division by 2 with `RoundingMode.UP` and the subtraction that produces the third count. So the only thing that breaks on big amounts is the int parsing around that arithmetic. Each of those calls throws `NumberFormatException` on a value past int range. The very first comparison in the block already fails for any large unit, so a big army can't even be displayed.

The comparisons are integer equality and ordering on whole counts, so I'll parse them with `BigInteger`. Equality with one uses `BigInteger.ONE`. Equality with two uses `BigInteger.valueOf(2)`, compared with `equals`. The listener gates use `compareTo(...) > 0` against the same constants, which keeps `> 1` and `> 2` exactly. I could switch to `Long.parseLong`, but that only moves the ceiling, and the code already commits to arbitrary precision with `BigDecimal`. Parsing to `BigDecimal` everywhere is another option. But `BigDecimal.equals` is scale-sensitive, and these are counts, so `BigInteger` states the intent more clearly.

For the read-back of the label text, I'll drop the int step and build the `BigDecimal` straight from the string. Those labels were just filled with `String.valueOf` of a `BigDecimal` or a literal. That holds as long as the values there print in plain notation, which they should for integer results of `divide(..., 0, ...)`, though it's worth a glance. The comment about int overflow goes away with the int parsing.

Edge cases: an amount of exactly 1 or 2 must still take the capped branches and dimming paths. Amounts of 0 or below fall through to the `else` branches as before, since the ordering tests are unchanged. A non-numeric amount still throws, as it did before; that is no worse, but it is not addressed here. Building a new `BigInteger` each time repeats the parse. Hoisting it into a local would be tidier, but it changes nothing in behaviour. I also need `java.math.BigInteger` imported if it isn't already.

A test should bind a unit whose amount is well beyond int range, such as a twenty-digit string. It should assert that binding doesn't throw, that the three counts sum to the amount, and that both the two- and three-group listeners are attached. Amounts of 1, 2 and 3 should also be checked for the same labels, alpha values and listener attachment as today.